The view-model factory still hands AOShowViewModel and AOParticipateViewModel repositories they no longer take. Those constructors have been slimmed down, so the factory no longer compiles against them. It needs to build both view models with only the dependencies they now accept.

In VellezoViewModelFactory, the AOShowViewModel branch builds the view model from adDetailRepository, uriHandlerRepository, configsRepository, agreementRepository, parameterRepository, userRepository and the SavedStateHandle taken from creation extras. The AOParticipateViewModel branch passes participateRepository, adDetailRepository, uriHandlerRepository and the handle. Both constructors now take fewer arguments, and repository access is also being reshaped across the module: ParameterRepository calls are turning from getters into properties, for example. So these call sites no longer match. The fix is to drop the extra positional arguments and keep the rest in their current order.

For AOShowViewModel that leaves uriHandlerRepository, configsRepository and the handle. For AOParticipateViewModel it leaves participateRepository, uriHandlerRepository and the handle. I still need to check whether adDetailRepository, agreementRepository and the other fields are now unused anywhere in the factory; if so, they can go. A test creating each view model through the factory with creation extras should pin this down.